In port mode the number pad crashes when a non-digit key such as the slash is pressed, because the entry is parsed as an integer. The blood pressure entry should likewise refuse a slash key in every state. Invalid keys should simply be ignored.

In port mode the guard calls Integer.parseInt on value + number before checking the 65535 limit. If number is anything other than a digit, parseInt throws a NumberFormatException instead of the key being refused. I'll first check that the combined string is all digits with matches("\\d+"), and let short-circuit evaluation skip the parse when it isn't. Wrapping the parse in a try/catch would also work, but the regex says directly that only digits are allowed. A test should press a non-digit key in port mode and expect no change and no crash, and "6553" followed by "6" should still be rejected.

For blood pressure the current condition is hard to read, and it accepts any key, a slash included, when pressureSplit is empty. That happens for a value like "/", since split returns an empty array. I'll rewrite it as "not a slash, and either fewer than two parts or a second part shorter than 3". Digits behave as before for zero, one or two parts. A slash through this branch is now always refused, which matches the comment that a further slash is refused. How the first slash gets into the value probably needs a look elsewhere.